The push manager's public methods for removing tags and aliases are misspelled as "delte…". Callers have to type the typo, and the names don't match the SDK's own `deleteTags`/`deleteAlias`. Please rename them to the correct spelling so the API reads properly and can be found easily.

Right now `UMengPushManager` exposes `delteTags(TagManager.TCallBack, String...)` and `delteAlias(String, String, UTrack.ICallBack)`. They forward to `pushAgent.getTagManager().deleteTags` and `pushAgent.deleteAlias`. The forwarding is fine. Only the wrapper names are misspelled, and they sit next to correctly spelled siblings like `addTags`, `getTags` and `setAlias`. I'm doing a straight rename to `deleteTags` and `deleteAlias` with the same parameters and bodies, so the behaviour doesn't change.

I considered keeping the old names as deprecated aliases, but this looks like an in-project wrapper rather than a published library, so a clean rename is simpler. Every caller has to be updated in the same change. `PushAndPayTest` calls both methods. Any other usages across the project still need a search, because a missed one would fail to compile. The existing test already covers the behaviour: after deleting "步数" only "工会" remains in tags, and after deleting "u1" only "u2" remains under "phone". It only needs to call the new names.